Audit calls across the tag handlers pass bare numbers for the action and object type, such as 5 and 12 when a bug is added. Nobody can tell what these numbers mean without looking them up. The calls should read as what they record, so that miscoding an audit entry becomes less likely.

AddBug records a new bug with audit(uid, 5, 12, ...). Here 5 is the "add entry" action and 12 is the bug object type. The same convention appears in the other tag handlers: 6 for modify, 7 for remove, and 13, 15, 21, 23, 27, 28, 29 and 30 for other object types. SetProjectSettings even needs a comment to explain its 6 and 15. The code for each entry kind lives on AuditentryBean, so I'll use its named constants, here TYPE_ADDENTRY and TYPE_BUG, and import that bean. A separate enum or wrapper type would be the other option, but it would mean changing the audit signature and every caller. Named int constants keep audit() as it is.

Each constant must equal the literal it replaces, or stored audit rows would be misread. I still need to check that TYPE_ADDENTRY is 5 and TYPE_BUG is 12 on the bean. Every other handler should get the same treatment. A test should add a bug and confirm the audit entry still records action 5 and type 12.